The workout screen no longer compiles against the rest of the app. It imports the remote-config helper and a preference helper from packages that no longer exist. It also observes a sound-effects setting that the workout view model no longer provides, because the view model now tracks the text-to-speech language instead. Separately, cancelling the quit prompt during a rest period leaves the rest countdown stopped, when it should carry on. The screen needs to build, react to the speech language setting, and continue the rest countdown after a cancelled quit.

Right now WorkoutActivity imports RemoteConfigHelper from a remoteconfig package and PreferenceHelper from a preference package. attachBaseContext uses PreferenceHelper to read ST_LANGUAGE. WorkoutViewModel has already changed: its fields became repository and ttsLanguage, it sets values through setValue, and it exposes plain getters, including getTtsLanguage. Since getSoundEffectsOn is gone, the fourth observer registration cannot compile. I'll point the import at config.RemoteConfigHelper and register WorkoutObserver kind 4 on getTtsLanguage. WorkoutObserver probably still treats kind 4 as a boolean, and it will now receive whatever SettingsStore.getLanguage returns, so that branch needs a look.

For the locale, I'd rather not add another helper. androidx PreferenceManager.getDefaultSharedPreferences does the same job. Its getString returns a nullable String even with a "" default, so I assert non-null. The code after it calls isEmpty and length on lang. I should check that the store SettingsStore uses is the default shared preferences file. Otherwise the locale applied here and the language the view model reports could disagree.

The cancel path tries the "Rest" fragment and then the exercise fragment. The comment there talks about restarting, yet RestFragment receives stopCountdown, which leaves the countdown frozen after the user declines to quit. Calling resume matches the intent, but I need to confirm RestFragment has resume. A test should open the quit prompt during rest, cancel it, and check that the countdown is running again and the screen stays open. A second check should start the activity with a stored ST_LANGUAGE longer than two characters and confirm the locale is applied.